If the pen sends data while the drawing screen exists but has not yet been laid out, that data should still update the status texts, and must not crash the screen. Once the page is shown, later strokes should draw normally.

Pen packets can reach DrawActivity right after onCreate, before start, resume and the first layout. My guess is that the drawing path reaches for a canvas or bitmap whose size comes from the view, and at that point the size is zero or there is no bitmap yet. The text updates share that path, so they probably never run, or the activity throws. The fix should keep updating the texts no matter what state the drawing surface is in. It should either skip drawing or hold off until the page has a real size, and not assume layout has already happened.

The test connects through the main screen and builds DrawActivity from the started intent, stopping at create. It writes DOWN and checks that txt_write reads " up ". Then it brings the activity to visible, writes ACROSS, and checks for ink near (2500, 6000) in the render. That last check shows the early packet does not break drawing that comes after it.